SignatureEnvelope and its neighbouring structures are built on our own ASN.1 layer: a homegrown base class, reader and tagged-object types, integer, octet-string, algorithm-id, vector and sequence-writer classes. That keeps them from working directly with Bouncy Castle objects such as AlgorithmIdentifier or ASN1Sequence, which other code already uses, and means we maintain a parallel ASN.1 stack. The envelope should be a Bouncy Castle ASN1Object that accepts and produces standard Bouncy Castle types. It must decode the same inputs, accept the same optional tagged fields and encode to the same DER bytes as it does today.

Right now SignatureEnvelope extends AbstractDerEncodable. Its fromObject method takes an Asn1Object2 and returns it unchanged if it is already an envelope. Otherwise it wraps the input in an Asn1Reader. Element 0 becomes a SignatureAlgorithm, either passed through or built from an inner sequence of an AsnAlgorithmId, two Asn1OctetStrings and an AsnInteger. Element 1 becomes a ParameterWrapper, dispatched on the tagNo field of an Asn1InputStream: tags 0 and 2 carry a null, tag 1 a sequence, and any other tag throws "Unknown tag encountered". The optional certificate and extensions come from elements 3 and 4. Encoding builds an AsnVector and hands it to an Asn1SequenceWriter with encodedLength forced to -1.

The need is interoperability. These homegrown types cannot be mixed with Bouncy Castle structures without conversion. The surrounding classes, TbsCertificate, KeyAgreeOriginator and KekRecipient, are moving to ASN1Object at the same time, so SignatureEnvelope has to follow or the types stop lining up. I will make the mapping one for one. ASN1Encodable becomes the input type, ASN1Sequence.getInstance becomes the reader, and ASN1TaggedObject replaces Asn1InputStream, with getTagNo() and getTagClass() replacing the public fields. AlgorithmIdentifier, ASN1OctetString and ASN1Integer replace the value types. toAsn1Primitive becomes toASN1Primitive, returning a DERSequence built from an ASN1EncodableVector. I am not adding an adapter layer that converts between the two stacks: that keeps both alive and defeats the point. Rewriting the decoding order is also out, because the positional logic is what the tests and callers depend on.

I want the behaviour to stay exactly the same. That covers the pass-through for existing instances and the size checks. With more than 4 elements, elements 3 and 4 are read as certificate and extensions without checking their tags. With exactly 4, tag 0 means certificate and anything else means extensions. The unknown-tag error must still go through DescriptorResolver2.describeTag. The inner SignatureAlgorithm fields other than algorithm still use direct casts, so a wrong element type still fails with a ClassCastException. ASN1Sequence.getInstance throws IllegalArgumentException for non-sequence input, and that is probably close enough to the current reader's behaviour, but I want to confirm it. Tag 1 is read implicitly (false); the optional certificate and extensions are read explicitly (true). Those flags must not flip.

Several collaborators are touched by this. DerBlob.blobDecoder.decodeContextSpecific now receives an ASN1TaggedObject, so its signature has to accept one. Extensions.fromObject, AsnParser.fromSequence, SignatureAlgorithm and ParameterWrapper need to take or hold Bouncy Castle types; in particular, SignatureAlgorithm's fields have to be retyped as AlgorithmIdentifier, ASN1OctetString and ASN1Integer. The tmp variable in the parameter switch becomes ASN1Object, so whatever the tag 0 and tag 2 cases assign must be one. ExplicitTaggedObject, which is still used when encoding, probably has to be an ASN1Encodable to go into the new vector. I still need to check that, or swap it for DERTaggedObject.

On encoding, the current writer sets encodedLength to -1, which presumably means "compute lazily". DERSequence works out its own length, so that line has no counterpart. DERSequence always emits definite-length DER, which should match what the current writer produces, but I want to confirm that in a test rather than assume it.

Tests should decode envelopes with 3, 4 and 5 elements. For the 4-element case they should use both tag 0 and a non-zero tag, and check which field gets filled. They should check that parameter tags 0, 1 and 2 decode, that tag 3 raises the unknown-tag message, that null input gives null, and that an existing instance comes back unchanged. Finally, a round trip of decode then toASN1Primitive().getEncoded() should match the input bytes exactly.